The game engine class carries some leftover clutter. One array is allocated twice in a row during setup, and one cast to long is redundant. The draw routine declares locals it never uses, and the high-score string conversion takes a needless detour through a temporary string. I want this cleaned up so the code is easier to read, with no change in how the game looks or plays.

In the setup block, iAryDrawHorseStack is assigned new int[iNumHorse] and then assigned again a few statements later. The second allocation just throws away the first. The timer update adds (long)100 to lTimerCounter. Since the compound assignment works on the long anyway, the plain literal 100 gives the same value. The horse-drawing routine declares bEndLoop and iTmp, but the loop that draws HorseTeam[iAryDrawHorseStack[i]] never touches them. ConvertHSValueToString turns each high-score int into a String and then calls String.valueOf on that String again before prefixing "$". That can collapse into a single concatenation that gives the same text.

I'm keeping this to deletions and simplifications, with no restructuring, so behaviour stays identical. Nothing touches the arrays between the two allocations, so it is fine to drop the duplicate. Related tidy-ups belong with this too: unused temporaries in Horse, and the redundant AnimatedFullCanvas casts in GameZone. Those casts are probably only safe to drop if ResourcePage.FullCanvas is already declared with a type that has start and stop, and that declaration still needs a look. To test, I would check that the high-score strings still read "$" followed by the number, and that horses still draw in stack order.